Several reward and activity dialogs in DialogHelper keep animating or counting down after they are closed. The scaling AnimatorSet on the gold and energy reward dialogs, the upgrade dialog and the free-gold dialog keeps running, and the limited-activity dialog's CountDownTimer keeps ticking after the user taps through. This wastes CPU, can leak the dialog and its context, and lets callbacks touch views that are no longer shown. Each of these dialogs should stop its own animation or countdown as soon as it goes away, whether by button, close icon or any other dismissal.

Many dialog builders in DialogHelper follow the same shape. They build an AnimatorSet from two scale ObjectAnimators (scaeexAnimatior and scaeeyAnimatior), give it a DecelerateInterpolator, start it, and then attach click handlers that call dialog.dismiss(). Nothing ties the animator's lifetime to the dialog. If the animators repeat, which probably needs a look, they keep running after dismiss and hold references to the dialog's views. showLimitActivityDialog has the same gap with its CountDownTimer: the timer is created after the click listeners are wired, and none of the buttons that close the dialog cancel it.

Where a dialog has no dismiss listener yet, the cleanest fix is to register one right after animSet.start() that calls animSet.cancel(). That covers every way the dialog can close, not just the buttons. The upgrade dialog already has an OnDismissListener that cancels upgradeTimer. Calling setOnDismissListener again there would replace that listener, so I put animSet.cancel() inside the existing one instead. For the energy dialog and the free-gold dialog, whose close and ad buttons dismiss directly, I add animSet.cancel() just before each dismiss(). I also need to check that those dialogs don't already set a dismiss listener I would clobber. A dismiss listener would be more thorough there too, and I should confirm no other path dismisses them, for example a back press if they are cancelable.

For the limit-activity dialog, the timer array has to be declared before the click listeners so their anonymous classes can reach it. The array holder is needed because the timer is assigned later and the anonymous classes need an effectively final reference. Each button cancels countDownTimers[0] before dismissing.

That is also where the edge case is. The timer is created only after the loop that installs the listeners. If a listener could fire before the assignment, countDownTimers[0] would be null and cancel() would throw. In practice the dialog isn't interactive until it is shown, so the assignment probably happens first, but a null check would be cheap insurance. The timer's onFinish may also dismiss the dialog or change the button state. Cancelling stops it either way, and cancelling an already-finished timer is harmless. AnimatorSet.cancel() on a set that has already ended is likewise a no-op.

A test should open each affected dialog, dismiss it through every button and, where applicable, the dismiss path, and then assert that the AnimatorSet is no longer running. For the limit dialog it should assert that no further onTick or onFinish callbacks arrive after dismissal. A Robolectric test that advances the main looper after dismiss would pin this down.